Asking for a code when binding a new email in the account security settings is broken. The handler reads the email from the wrong kind of callback held in its target. That send path crashes or sends no code, so users cannot bind an email. The send should work and use the address the user typed.

Right now sendSmsCode casts this.target to ResultCallback and reads its target field as the email. In the bind-email flow, though, the object stored there is a SwitchCallBack whose payload holds the typed address. So the cast is wrong and the address never reaches EmailSendDTO. The sibling handler that submits the entered code already reads the email as a SwitchCallBack's payload, through a chain that now goes via TaggedCallback. Both handlers should read the address from the same place. So I cast to SwitchCallBack, take payload, and fix the comment to match. The enqueue also switches from ApiCallback to ResultCallback with the same request code 3, and ApiCallback's import goes.

I still need to check that ResultCallback accepts (int, this) the way ApiCallback did, and that code 3 is routed the same. A test should drive the settings flow end to end. It opens account security, taps the email row, and types an address. It then confirms the backend got a code for that exact address, enters the code, and waits until the cached user's email matches. That needs the login config cached first.